When I add a bill, an amount that is not a valid number, such as one too large to fit, crashes the screen instead of being refused like an empty one. Editing a bill also moves it to today, so it leaves its real day and counts toward today's bills. Both should be fixed.

Right now the save handler refuses an empty amount but passes the text straight to Integer.parseInt. An unparseable value like "99999999999", which is outside int range, throws NumberFormatException and takes the activity down. I'll catch that exception and show the same "Enter amount" error, then return, so both cases behave alike. On the edit path, the updated Transaction is built with timestamp = now, which re-dates the row. @Update writes every column, so I can't just leave timestamp out; it would be written as zero. Before updating, on the background thread that already runs the DAO calls, I'll read the stored value with a small query, timestampOf(id).

Edits still skip the once-per-day check, and I'll change the comment to match the new behaviour. For tests, I'll extend the empty-amount case to include the oversized number, checking that the error is set, the activity stays open, and nothing is saved. I'll also change the edit test so it expects a bill from another day to count zero toward today after editing.